Several order test classes each carry their own copy of the steps that launch the app, dismiss the update prompt, log a phone in and open my orders. Some also seed orders between login and navigation. Keeping those copies in step is tedious and error-prone, so the flow should live in one shared place.

Today OrderCancelTest, OrderDetailTest and MyOrderTest each have a private openMyOrders, or an inline copy of its steps. Each one launches to main, clicks tvNotUpdate, logs in, clicks cflMe, settles, clicks crlMyOrder and settles again. Some tests need to add orders after login and before the list loads. The cancel test handles this with a Runnable parameter. The others inline the whole sequence so they can slip TestData.addOrder in the middle. The my-screen helper class already has openPersonCenter and tap, which probably do the cflMe click and the click-then-settle, so the flow belongs there.

I'll add a phone-only overload that passes an empty Runnable, plus a version that takes afterLogin and runs it once, right after login and before navigation. That keeps the seeding timing each test relies on. A single entry point with a callback is better than separate variants, because seeding varies widely, from one order to a loop of twelve. Each test class then drops its private copy and calls the shared helper. OrderCancelTest can fold its repeated row-click and cancel steps into its own local helper. The existing tests cover this behaviour: seeded orders must appear in the list, so seeding has to happen before my orders is opened.